Pin colours are set everywhere with bare integers such as setPinColor(4). Nobody can tell which colour a number means without opening PinHolder, and a wrong number goes unnoticed. Callers should name the colour they want, so pin colours read clearly and stay consistent.

In ChatTabFragment, the place row in the chat list calls ph.pinHolder.setPinColor(4) next to the venue placeholder avatar. The same 4 appears in CheckinHolder, PlaceHolder, PlaceCategoryHolder, InviteHolder, AddplaceFragment and PlaceOnMapView. Only the "// green pin" comments in PlaceHolder and PlaceCategoryHolder say what it means. MsgHolder uses 1, 2, 3 and 5 for pink (female user), blue (male user), orange (outgoing) and grey (incoming default).

I'll give PinHolder named constants for each colour, mapped to the existing indices, and pass those at every call site. Here that means importing PinHolder and using COLOR_GREEN. An enum would be stricter, but it would change setPinColor's int signature and every caller, so constants are the smaller step. Each constant must keep its current value so no pin changes colour. A test should check that each constant selects the same drawable as the old number, and that no bare numbers remain in setPinColor calls anywhere else in the project.